The Bigo native banner adapter no longer compiles against the current project. Its logging import, SDK-init helper and density helper still point at older names, while the other Bigo adapters are moving to the new ones. It needs to build again and share one Bigo SDK initialisation with the interstitial and reward-video adapters. That way a single init covers every Bigo format, and Robolectric tests can reset that shared init state.

Right now the banner adapter imports LogUtil from util and calls BigoInitManager.getInstance() to check isInit() and to kick off initSDK(ctx, appId, null). If init hasn't finished, the load returns false, and an ad is only requested on a later call. It also sizes the media view with DensityUtil.dp2px. The reward-video adapter is moving its logging to logging.LogUtil and its config types to the config package. The Bigo init now lives in a BigoSdkManager singleton, and the new tests reset its static instance to null before each run. So this adapter has to follow: import logging.LogUtil, route both the isInit check and initSDK through BigoSdkManager, and use the density helper under its current name, dip2px. The init-then-fail-once behaviour stays as it is. I'm deliberately not changing that here.

Some things still need a look. I should check that nothing else in the project still refers to BigoInitManager. I should also confirm dip2px takes the same (Context, dp) arguments. A banner test should pin two things down. First, the first handle() starts init and reports failure. Second, a later call, after init has finished, actually loads.